When the gateway is closed while matching is still counting down, the countdown keeps running and later sends message 6 to a session that is gone. Calling matching again also leaves an older countdown alive, so a stray init message can fire. Only the current, live session's countdown should ever finish.

Right now matching() assigns a new CountDownTimer of 10000 ms with 1000 ms ticks to countTimer. The ticks do nothing, and onFinish calls sendSiriInitMsg(6). Nothing ever cancels the timer. If matching() runs twice, the first timer loses its reference and still fires. close() leaves the view, unregisters and, for the SIRI role, calls leaveSiri. It does not touch the timer, so for up to ten seconds after a close the gateway can still send message 6.

The fix is to cancel any existing countTimer before making a new one in matching(), and to cancel it at the top of close(). The close() cancel sits before the role check, so it covers every role. Since countTimer is nullable, a safe call on it does nothing when no timer has started yet.

A test should check two things. First, closing during the countdown means sendSiriInitMsg(6) is never called. Second, calling matching() twice produces exactly one message 6, about ten seconds after the second call.